The FTP put transport has several robustness gaps. When sending fails and no service is attached, the error path itself breaks on a null service before the original error can be rethrown. A retry failure whose exception has no message records nothing useful about the cause. If a put for inline content throws, the FTP connection is never disconnected. A blank remote file name on a reference message is rejected, even though it should fall back to the reference's own file name, just as "*" does. These gaps should be fixed so failures are reported clearly and connections are always released.

In the outer catch, the code already turns a null exception message into the exception's class name. It then calls service.createDefaultErrorSyncReply and service.proceedExecution without checking whether service is set. If service is null, that throws a NullPointerException and hides the real error. I'll wrap those two calls in a null check on service. The rethrow logic after them stays the same, so callers still get either the original RuntimeException or a B2BRuntimeException carrying statusMsg.

In the retry loop, the catch sets except = e.getMessage(). Many exceptions carry no message, so except can be null and the cause is lost. I'll use the same fallback as the outer handler and take e.getClass().getName() when the message is null.

The put section disconnects in two places. The reference branch calls mClient.disconnect() right after executePutCmd. The inline-content branch disconnects at the end of its block. In both cases an exception from the put, or in the inline branch from the payload preparation before it, skips the disconnect and leaves the session open. I'll wrap the whole if/else in a try/finally with a single disconnect in the finally and drop the inline call in the reference branch, so exactly one disconnect runs on every path. It's worth checking that disconnect does not itself throw when the connection is already broken, since an error there would mask the original one.

In deriveRefName, the condition already handles a null or "*" remote name but not a blank one. A blank or whitespace name should also fall back to the reference file name, so I'll add a trimmed empty check and update the javadoc to say "null, blank or '*'". Tests should cover several cases: a blank and a whitespace remote name with reference "out/a.xml" both give "out/a.xml"; disconnect is called once when executePutCmd throws in either branch; a failure with a null service rethrows the original exception; and a message-less retry exception records the class name.